The selfie camera's share and upload path is hard to follow because its names don't match what the values are. The scheduler calls a service id a "jobId". The view model and repository use audio, search and track-title names for what is really photo, forwarding and rotation data. Rename these so the code reads as what it does. Behaviour must stay the same.

Right now ShareJobScheduler.scheduleShareJob takes an int called jobId. It writes that int into the extras under "arg:serviceId", and its doc comment talks about "the service jobId". So the parameter's name disagrees with the key it fills and with the comment. The caller in AudioViewModel has the same problem: saveToFile(jobId, fileUri) doesn't save a file, it schedules a send to the video board. Elsewhere, the ImageBytes "length" is passed to savePhoto as what is probably a rotation. ShareRequest carries "title" and "quality" into processPhoto, but these are probably a filter uri and a rotation. And the "search" flow in the fragment is really forwarding.

I'll rename the scheduler parameter to serviceId and fix the comment to match. The extras keys and values stay exactly as they are. Along with that, the view model, repository and fragment get consistent photo, forwarding, rotation and sendToVideoBoard names. It is a pure rename, so there is no logic change. Any caller of saveToFile, submitSearch, getSearchResult, getAudioResult or submitAudio outside these files still needs a look. A test should check that the scheduled extras still carry the given id under "arg:serviceId", along with the url, the data and "image/jpeg".